The bill widget's periodic refresh only updates the widget instances that were on the home screen when the first one was placed. Any instance added afterwards never gets the scheduled redraw and goes stale until something else updates it. Every instance of the widget should be refreshed each time the repeating refresh fires, including instances added after the refresh was scheduled. Users with more than one copy of the widget should see current data on all of them.

Right now onEnabled looks up the widget ids once, through UiHelper.getWidgetIds, puts that array into the alarm intent as EXTRA_APPWIDGET_IDS, and schedules a repeating ACTION_APPWIDGET_UPDATE broadcast to BillWidgetProvider. onEnabled only runs when the first instance is added, so the intent is built once with that early list. The superclass's onReceive turns the broadcast into onUpdate for exactly those ids. Instances added later are not in the array, so the alarm never redraws them. The comment in onEnabled already admits this.

I could rebuild the PendingIntent every time an instance is added or removed, so the extra stays current. That spreads alarm bookkeeping across several callbacks and can still drift. The simpler approach is to drop the extra from the alarm intent. Then in onReceive, after calling super, I handle an ACTION_APPWIDGET_UPDATE that has no EXTRA_APPWIDGET_IDS by fetching the current ids from AppWidgetManager and calling onUpdate myself. System update broadcasts carry the extra, so the superclass still handles those and my branch skips them. That avoids updating the same instance twice. The ACTION_SWITCH handling afterwards stays as it is. The outdated comments in onReceive and onEnabled need rewriting.

Edge cases: an alarm that was already scheduled with the old extra keeps working, because the superclass handles it, though it still names only the old ids. If getWidgetIds returns an empty array, onUpdate just loops over nothing, which is probably fine. The request code is still 0 and the action still differs from the first dot's, so the PendingIntents stay distinct. A test should send an update intent with no ids extra and check that onUpdate receives every id currently bound, including one added after onEnabled. It should also check that a broadcast carrying ids triggers exactly one onUpdate.